Request codes for startActivityForResult are scattered across the app as bare numbers (100, 101, 103–107), and each onActivityResult has to match them by value. This makes it easy to mistype or collide codes. The app should use one shared, named set of request codes everywhere so callers and receivers stay in step.

Right now CouponDetailActivity's two navigateForResult overloads, one taking a CouponResponse and one taking a Coupon, both start the activity with the literal 105. Whoever handles the result has to know that 105 means coupon detail. The same pattern repeats elsewhere. LoginWidget uses 101 and 103, FreeTravelActivity and OptionsActivity use 104 and 100, TypePaymentActivity uses 106, and LoadPropertiesTask uses 107. Some of these numbers are only explained by comments. I'm moving all of them into one NavigationRequest holder in pe.alvavex.utils. That way the starter and the onActivityResult branch refer to the same symbol, and a duplicate value is visible in one place. I'm not giving each activity its own private constant, because the codes cross class boundaries.

The values must stay exactly the same. REQUEST_COUPON_DETAIL has to remain 105, or any handler that still compares against 105 breaks silently. Receivers that check for 105 probably exist in files I haven't converted yet and still need a look. The Facebook code 64206 should stay as it is. A simple test should pin down each constant's numeric value.